The toolbar drag test checks the position on the dragged view's own layout params. That can pass even when the on-screen window never moves. The test should instead confirm that dragging moves the window as the window manager actually positions it.

Right now dragMovesToolBar sends a down at (10, 10) and a move at (60, 80). It then reads x and y from windows().get(0).getLayoutParams() and expects 50 and 70. Those params belong to the view. If the drag code writes x and y into that object but never pushes them to the window manager, the assertion still holds. The window would not move, and the test would not catch it.

I'd rather read the attributes the window manager keeps. For a view added as a window, the parent is probably a ViewRootImpl, and its mWindowAttributes is its own copy of the window's params. Those change only when the layout is really updated. So I cast getParent() to ViewRootImpl and assert on that field. I also add a short comment saying why, plus the import. If the view is not attached, getParent() returns null and reading the field will fail loudly, which is acceptable in a test. The expected offsets stay 50 and 70.